The customise-wallpaper hub has two crashes. If a storage permission request is interrupted, the callback returns empty arrays, and the hub crashes instead of doing nothing. If the live preview runs before any picture has been saved, composing a picked background also crashes. Both cases should be harmless. An interrupted request should open nothing and show no new dialog. The preview should show the background and frame with an empty hole.

In onRequestPermissionsResult, CustomiseWallpaper reads grantResults[0] before it checks the array length. In the else branch it passes permissions[0] to shouldShowRequestPermissionRationale. An interrupted request delivers empty arrays, so both reads throw. I'll add a length guard to the grant condition and also to the rationale check. With both guards, an empty result falls through without starting SetPicture and without building the settings dialog. That is better than returning early, because the existing else structure and the handling of other request codes stay as they are.

In the live preview path, when "BG" differs from "BG1", the code decodes the "PBG" file and draws it straight onto the canvas. If nothing is saved, decodeFile returns null and drawBitmap fails. I'll skip drawing when the decoded picture is null, so the masked background and frame are drawn over a transparent hole. I'll also reword the comment on "BG1" to say it names the background the "PBG" picture already holds, whether that was rendered here or saved in SetPicture. Tests should check two things. Empty arrays start no activity and leave the latest dialog unchanged. With "PBG" removed, the preview has the background colour at the corner and a fully transparent pixel in the hole.